After a successful SSO sign-in, the app does not leave the SSO screen. A user with a complete profile should land in the main app, and a user with an incomplete profile should land on the welcome screen, just as with the regular login flow.

Right now, once login succeeds, SSOLoginViewModel checks `currentUserProfile?.firstName` and `lastName`. It emits `LoginUIEvent.Navigation.App` when both are non-empty, and `LoginUIEvent.Navigation.Welcome` otherwise. Both go out only on `_uiEvents`. The login screen collects `uiEvents`, but the SSO screen collects `ssoEvents`, so the navigation never reaches it and the user stays put. Changing the SSO screen to collect `uiEvents` would also pull in every other login event, so I'd rather emit the matching `SSOUIEvent.Navigation.App` or `SSOUIEvent.Navigation.Welcome` on `_ssoEvents` in the same branch, next to the existing emit. I'll add a short comment explaining why there are two emits.

I still need to check that `SSOUIEvent` has `App` and `Welcome` cases and that the SSO screen handles them. Separately, the auth activity gets an `onNewIntent` that calls `setIntent`, so the sign-in screens can read the SSO redirect on resume. A test should run both profile branches and assert that each flow receives the matching destination.